When a JavaScript bridge call in CreatorViewModel returns a result, the callback is told to expect a plain Any. The result is not converted to the type the caller asked for. Callers that expect a specific type then get a mismatched object or a cast failure. Results should arrive as the requested type.

The callback object passed to bridgeManager.callJsWithCallBack declares resultType as Any::class, whatever type the caller wants. onResult then casts the result to T unchecked. The bridge probably uses resultType to decide how to parse the JS payload. If so, it never builds the caller's type. The unchecked cast passes at that point, and the failure surfaces later where the value is used as T. The enclosing function is generic in T and casts to it directly. I would rather not add a KClass parameter to every call site. Instead I derive the class from T with typeOf<T>().classifier. This needs T to be reified, and the surrounding function probably already is, so I still need to confirm that.

The classifier of a KType comes back as KClassifier, so I cast it to KClass<Any> and suppress the unchecked warning. This has limits. A nullable T still yields the non-null class. A generic T such as a list keeps only the raw class and drops its type arguments, so element conversion still depends on how the bridge handles that. A test should call through this path with a concrete data type and assert that the callback receives an instance of that class, not a map or string.